In FreeCoorFragment, both gallery adapters call obtainStyledAttributes for the Gallery3 style every time getView makes a tile, and they never release the TypedArray. Scrolling creates many such arrays and leaks them. Each array should be released once the background is set.

Each adapter's getView builds an ImageView. To give it the gallery item background, it calls mParent.getContext().obtainStyledAttributes(R.styleable.Gallery3) and reads getResourceId(0, 0). Then it returns the view, and the TypedArray is never recycled. Android expects a TypedArray to be recycled so its storage can go back to the pool. Lint flags this pattern. Because getView runs for every tile shown, the leak grows with scrolling. The fix is to call typedArray.recycle() right after setBackgroundResource, in both adapters (the second one sets 160x160 layout params). The resource id has already been copied out by then, so recycling afterwards is correct.

Another option is to read the resource id once when the adapter is built and cache it. That would also avoid the repeated lookup, but it changes the structure more. Recycling keeps the change small and local. The first adapter might also be created more than once, so I should check its call sites before deciding caching is worth it. A unit test can't easily observe recycling, so I mainly need to confirm the galleries still render their backgrounds.